The generated-style binding classes, including GiftListBinding2, take their binding component as an unclear type, a.b.e_2. They should accept the standard android.databinding.DataBindingComponent, so they match the data binding library's API and callers and readers can tell what to pass.

Right now both GiftListBinding2 constructors declare their first parameter as e_2. The two-argument one passes it straight into ViewDataBinding.mapBindings with 7 slots, and the three-argument one hands it to the RefreshFooterListBinding super constructor. The type name says nothing about its role. It probably corresponds to DataBindingComponent, since that is what mapBindings and ViewDataBinding normally work with. I want to swap the import and both parameter types to DataBindingComponent, and change nothing else in the constructor bodies. That includes the mapBindings slot count and the comment about the super constructor's argument order.

Changing only this file would break the build. The same e_2 pattern appears across the other binding classes, such as LoginBinding4, NewFriendBinding, PreOrderBinding and PhotoItemBinding, so all of them move together. The base classes like RefreshFooterListBinding still need a look, to confirm their constructors take DataBindingComponent. Any remaining references to e_2 should be found and either removed or retyped. A test should inflate a binding with a null component and check that the views land in the expected fields.